The conversation-list search test in the IM link test class no longer describes a friend the way a friend sync stores one. It sets the nickname directly on the user, while the nick the search matches now lives on the user's contact profile, so the test either fails to build or fills in a field the search never reads. The test should seed a known friend named 小红 the way the app really does, so that the search-by-nick check means something. The class should also read cleanly: use imports instead of fully qualified names, and have a header that mentions the search test too.

The test `localSearchFindsTheConversationByNick` builds a `User` for the peer, puts "小红" in `known.nick` and stores it through `UserDao.updateUsers`. It then has the peer send "在吗", opens `MessageActivity`, waits for the first row after the headers to be a `GroupNotice`, and goes on to type into the search field and expect the conversation to be filtered by nick. The whole point is that the nick stored by the friend sync is the one the search finds. The user model carries a `profile` of type `Contact` with a `nick`, and the display name probably comes from there. If the test writes the nick somewhere else, the search has nothing to match and the test either breaks or passes for the wrong reason.

So I seed the user the way a sync would. I give `known` a fresh `Contact` as its profile and set `profile.nick` to "小红". The profile has to be created first, because a new `User` probably starts with no profile and the assignment would otherwise hit null. I keep the user id from `peer.userId` so the stored user lines up with the conversation the peer opens. I still store it through `UserDao.updateUsers` with a mutable list, as before. I could instead stub the lookup the search uses, but that would skip the storage path the test is meant to cover. Putting the data where the app itself puts it is the more honest setup.

While I'm in this test, the fully qualified names (`com.welvazo.catchyou.model.User`, `com.welvazo.catchyou.dao.UserDao`, `java.util.ArrayList`, `java.util.List`, `java.util.concurrent.Callable`, `android.widget.ListView`, and the `android.widget.ImageView` in the offline-send test) make it harder to read than the rest of the class. I replace them with imports for `ImageView`, `ListView`, `UserDao`, `Contact`, `User`, `ArrayList`, `List` and `Callable`, and use the short names. This doesn't change behaviour. The send test still finds the send button by `R.drawable.chat_icon_send` in `chat.inputPadView`.

The class Javadoc only describes the IM link scenario: the network drops, a text waits, then it reconnects and sends. It now also holds the conversation list's local search test, so I widen the comment to mention both and wrap it across lines.

What the test has to pin down stays the same. The conversation row shows up as a `GroupNotice` at the first position after the headers, and typing 小红 into the search field keeps that conversation. The wait's `instanceof GroupNotice` check on what `first` returns treats a null or a query placeholder as "not yet", so the wait only succeeds once a real conversation is there. I'll run the whole class so the send test also confirms the import switch changed nothing.